The tool view models, including EDDPregnancyCalendarViewModel, depend on types that are not part of the library's public toolchain. These are a host-app activity class (imported from `host` or `ui` depending on the file), a fragment manager type with the unclear name `j0_2`, and a `ResourceIds` resource holder. This ties the library to one host app and makes the code hard to read and build on its own. The view models should accept any AppCompat activity and a standard FragmentManager, and they should resolve strings and plurals through the library's normal generated resources.

EDDPregnancyCalendarViewModel currently takes a `HostActivity` from the `host` package and a nullable `j0_2` as its fragment manager, and both go straight to AbstractToolViewModel2. When the share action fires, it looks up `f_tool_id` and `f_tool_result_share` through `ResourceIds.string`. It uses them to build the analytics map and send a SendToolAnalyticsEvent before the email chooser opens. The problem is the dependencies, not the behaviour. `j0_2` is an opaque name. `HostActivity` lives in a host-specific package, and some sibling files even import it from `ui` instead of `host`. `ResourceIds` is not the standard generated `R` class.

The fix is to type the parameters as `AppCompatActivity` and `FragmentManager?` and to read resources through `com.tools.library.R`. That is the least coupled option the surrounding code supports. I could add an interface over the host activity, but the view model only seems to need ordinary activity features such as getString and startActivity, so the AppCompat base probably covers it.

This only works if AbstractToolViewModel2's constructor accepts the same types, so it likely needs the same retyping, and I still need to check that. The sibling view models (EDD, PSSI, the recurrent fevers set, Fibromyalgia2016, ToolFrameworkTest) need the same edits. Callers that construct these view models need checking, and so does any place that relies on HostActivity-only members. The analytics keys and the order of event-then-chooser stay the same. A test should build the view model with a plain AppCompatActivity and a null fragment manager, then check that share sends an event carrying the tool id under the `f_tool_id` string.